When a skip is refused because the station does not allow skipping or no skips remain, handlers still need to be told (a passive message, on the main thread). That path currently has its own copy of the handler loop. It also bypasses the event logging every other event gets, and it runs while the play-state lock is held. Refused skips should flow through the normal event path. The lock should cover only the state check.

Today, skip returns early when mStation is null. Otherwise it enters synchronized (mPlayState), and if canSkip is false or skips is not above zero, it builds an EVENT_PASSIVE_MESSAGE event. It then posts an anonymous Runnable to mMain that loops over mEventHandlers, all while still inside the lock. That duplicates what send already does, except send runs on mRadioThread and logs the event first, so refused skips never show in the debug log. The allowed case sends EVENT_SKIP and calls fetch("skip"), and I am leaving that as is.

I will read the two fields into a local boolean under the lock and make the decision after releasing it. I will give send an overload that takes an Executor. The existing one-argument send will delegate to it with mRadioThread, and the refused-skip path will pass mMain::post. I prefer this to copying the log call into skip, because there is then a single place that logs and walks the handlers, whichever thread delivers. The decision is now a snapshot, and the state could change before the event goes out. That was effectively true before too, since delivery was already deferred to the main thread. A test should check that a refused skip delivers EVENT_PASSIVE_MESSAGE to the handlers on the main thread, with no EVENT_SKIP and no skip fetch. It should also check that an allowed skip still sends EVENT_SKIP on the radio thread.